The presenter that loads a member's payment records is called RoutePresenter, and its entry point is loadRoute. Those names describe route lookup, not payment records, which misleads anyone reading QueryDetailActivity or UserPayRecordActivity. It should be named for what it does, with no change in behaviour.

QueryDetailActivity builds a presenter with itself as the PayRecordView and calls loadRoute. That method first looks up the stored route entities for the member and then fetches the pay records through PayRecordApi. The route lookup is only a step inside it; the real job is loading pay records for the view. I am renaming the class, its public method and its package-private callback class to match. Renaming only the method would leave the class name just as misleading. Adding a wrapper would keep two names alive.

This is a pure rename. The null-view guard, the use of AppConstants.offsetValue as the user id when no one is logged in, and the ResponseObserver arguments all stay as they are. The private queryRoutes helper keeps its name because it really does query routes, and its doc comment now points at the new method. Every caller has to move with it, including UserPayRecordActivity's field and its two load calls. I should search the project for any other RoutePresenter or loadRoute references. The build compiling is the main check. A test could confirm that both activities still populate their lists.